In MsgFragment's item click handler, the ARouter postcard that opens a message list is held in a variable called `mComment`. It isn't a comment, and the `m` prefix wrongly suggests a field. The name should say what the variable is, so readers aren't misled. Behaviour must not change.

The click handler reads the item's type from the adapter. For "ACTIVITY" or "COURSE" it builds a route to "/android/msg_list_other". For any other type it builds a route to "/android/msg_list". Both branches put the type under the "SYSTEM" extra and navigate. In both branches the Postcard sits in a local named `mComment`. The name is probably left over from comment-screen code. It misleads twice: the `m` prefix reads like a member field, and "Comment" names the wrong thing. Since the object is an ARouter Postcard, I'll call it `postcard` in both branches. Each is block-scoped, so reusing the same name causes no clash.

This is a pure rename. The route strings, the "SYSTEM" key, the value passed and the branch condition stay as they are. The same kind of naming cleanup is going into the presenter, adapter and fragment code alongside this. There's nothing new for a test to pin down. At most, a check that each type still reaches the same route with the same extra would guard against a slip.